The draft change classes run their database operations through two helpers in app.core.util, perform and performQuery, which do the same job. Files import one or both and mix them. Every call site should use performQuery, so there is one consistent way to run a query and read its result.

In FolderRemoved, both the change-transaction write (FolderRemoveTransaction) and the core-transaction write (DeleteFolder) go through perform(...).getOrThrow(). The file also imports performQuery, probably for other call sites. The sibling change classes (FolderRenamed, MessagesMoved, MessagesIconChanged, MessagesFlagsChanged, ContactsGroupRenamed, SearchHistoryRemoved, ContactUpdatedEvent) and the conflict resolver helper follow the same pattern. Having both names in use invites drift, so I want a single entry point.

I will swap each perform call for performQuery with the same arguments and keep getOrThrow, so failures still surface as exceptions. Where a file imported only perform, I change the import to performQuery. Where it imported both, I drop the perform import. I still need to confirm that performQuery accepts the same operation types and transaction kinds as perform, both write transactions and plain TransactionOperations, and returns the same Result. I also need to check whether perform has callers left anywhere before deciding its fate. A test should check that FolderRemoved still removes the folder on both paths and that a failing query still throws.